Once the login screen or the no-connection screen is closed, it stays subscribed to the event bus. A later SessionEvent or ReconnectEvent can then act on a dead screen and start activities or finish it. Closed screens should stop reacting to bus events. The login error log should also keep the stack trace.

LoginActivity registers itself on the bus so that checkSession can receive SessionEvent while the screen exists. Today the only unregister is on the successful-login path. onDestroy just calls super. So if the screen is destroyed any other way, it stays subscribed, and a valid session event arriving later would still run checkSession on the destroyed activity. I'll unregister in onDestroy too. The bus throws IllegalArgumentException when the subscriber is not registered, which is exactly the state after a successful login. So I catch and ignore it there, and I update the registration comment to match. NoConnectionActivity needs the same onDestroy unregister.

I'm also passing the throwable to Log.e, so the server error keeps its stack trace instead of only getLocalizedMessage.

The test should launch both screens, destroy them, then post a valid SessionEvent and a ReconnectEvent. It should assert that no activity was started and that neither screen is finishing.